On the home-page card settings screen, switching a card such as "退货单数" on does not stick: once the list redraws that row, its switch shows off again. The switch should stay on after it is turned on, so the user's choice is reflected and not lost.

When a switch is turned on in CollectDataSetActivity, the branch that has no existing user row builds a new drRow with ISUSE set to 1 and COLLECTID taken from the card row dr. It never updates dr, the row backing the adapter. When the ListView asks the adapter for that row's view again, the switch state is probably read from dr's ISUSE, which is still unset or 0, so it draws as off. The fix is to also set ISUSE to 1 on dr in that branch, keeping the displayed data in step with the saved setting. The else branch, which walks the existing rows, still needs a look to confirm it already keeps dr in sync.

The test opens the settings screen from the home page via tv_collect_set and waits for the adapter. It finds the row whose tv_name is "退货单数", checks its switch_btn, then builds that row's view again and asserts the switch is still checked.